Two tests in the accounts test class assert more than their names promise. The activity-tab login test goes on to restart the app and check that the welcome screen logs in with the saved password. The logout test goes on to tap the detail screen's right button and expect the recharge screen. Each test should cover only its own behaviour: what is stored after login, and what is cleared after logout.

The activity-tab login test is named loginFromActivityTabIsRememberedForTheNextStart. After it checks that the "actoLogin" preferences hold isactologin, the name "investor01" and the password "abc123456", it sets the member info to null, calls startApp again, and expects getMerberinfo().getMemberid() to be 1. That tail depends on the whole welcome-screen auto-login flow, which is a separate concern from where the login was started. The logout test has the same problem. After asserting that isactologin is false and that "password" is gone, it clicks tv_right on the detail screen, waits for a started activity, and compares it to Recharge. That tests navigation, not logout. Each tail can fail for reasons unrelated to the test's name, and in my view that makes the failures hard to read.

I'm dropping both tails and keeping the preference assertions, which state the real contract. I'm renaming the first test to loginFromActivityTabIsRemembered, since it no longer exercises the next start. With the recharge check gone, the Recharge import is unused, so I'm removing it. I'm not adding a replacement restart test here. If auto-login on restart or recharge navigation needs coverage, it probably belongs in its own focused test, and I should check whether one already exists elsewhere in the suite.